In the audio play path of Component164Holder, the local holding the list of playable URL entries is named videoJsonObj. That name is wrong on both counts: it is audio, and it is an array, not an object. Rename it to say what it holds, so the fallback and empty-list handling read clearly. Behaviour must not change.

Right now the holder parses articleItem.audio into contentObj and reads cdnConfigEncrypt from it. It then takes the "ANDROID" array if that key is present, and otherwise uses a fallback branch for items without an Android address. If the result has entries, it plays the first entry's "url" through startPlay. If the list is empty it calls togglePlayStatus(false). If neither key is present, the `!!` throws, and the catch ends the call without playing. Calling that array videoJsonObj hides all of this, so I'm renaming it to urlArray. This is a pure rename: same key lookups, same `!!` assertions, same `length() > 0` check. I'm deliberately not changing the null handling here, so behaviour stays identical. The LiveAdapterNew poster code gets the same kind of cleanup (mediaJson, posterUrl).

There is nothing new for a test to cover beyond the existing behaviour. A check should still confirm that the first ANDROID url gets played, that the fallback key path is still used, and that an empty list or a missing key restores the play icon without playing.